The bookmark menu code names its menu item locals `item1` and `item2`, which says nothing about what each one is. A reader has to trace the setup calls to learn that one is a bookmark entry and the other is the "Clear all bookmarks" action. The UI code should use names that describe each widget's role, so it is easier to read and maintain. Behaviour must not change.

In BookmarkMenuListener, the loop over the bookmark list makes a MenuItem called `item2` for each HistoryEntry. It sets the item's text to the bookmark name and attaches a BookmarkSelectListener. After that, when the menu has more than one item, it adds a separator and a MenuItem called `item1` that clears all bookmarks through ClearBookmarksListener. The numbers are also out of order, since `item2` is created before `item1`, and they carry no meaning. I'll rename them to `bookmarkItem` and `clearItem`. The same kind of cleanup runs through other UI classes, such as `topSpacer` and `messageLabel` in the welcome tab and `tutorialToolBar` in the reschema editor, so the naming stays consistent.

This is only a rename of locals. Each variable is used inside its own block, so nothing outside the method is affected. The instanceof filter, the `getItemCount() > 1` condition, the label text and the listeners all stay the same. There is no new behaviour for a test to cover. Compiling is enough, and existing menu tests, if there are any, should pass unchanged.